The agency services interactor only turns an ApiException into a Failure result. The repository behind it signals its failures differently, with a network exception type of its own, and it now returns the renamed services type. So the interactor no longer matches what the repository returns and throws. It should again wrap the repository's declared failures as Failure results, so callers can branch on the result instead of catching exceptions.

Today fetchAgencyServices wraps repository.findAgencyServices in a Success and catches only ApiException. Its KDoc promises that every other exception propagates unchanged. The repository side is being reworked. The services type is now AgencyAndAtmServices, which AgencySummaryAndSchedule, the services presenter and AgencyRepositoryImpl's findAgencyServices all use. Repository failures are surfaced through network exception types such as AgencyRepository.AgencyNetworkException and BankPointRepository.BankPointNetworkException. Catching ApiException is therefore probably the wrong boundary. My understanding is that those nested exceptions derive from BnpNetworkException, but I still need to confirm that. If they don't, they would escape as uncaught exceptions instead of becoming Failure.

I'll point Success at AgencyAndAtmServices and change the catch to BnpNetworkException. I'll also reword the KDoc so it calls that the repository's declared failure. I'm not broadening the catch to Throwable, because the documented contract is that unexpected exceptions propagate, and the Failure type already carries a Throwable for what it does catch. Tests should pin down three cases: a returned services value ends up inside Success, a BnpNetworkException thrown by the repository comes back as Failure holding that same instance, and an unrelated runtime exception still propagates to the caller.